The expeditions test's second world, where a visitor arrives and walks back to the town hall, does not behave the same on every run. Where the visitor wanders depends on randomness, so the closeness-to-hall assertion can fail. The test should produce the same outcome on every run.

In the second LiveServer block, the test gets a visitor, checks that its post is HALL, then ticks up to 100 times in steps of 20 until the activity starts with "visiting: waiting at 0, 64, 5". After that it asserts that the visitor's position is within 5 of HALL. How the visitor walks comes from the server's random source. With no fixed seed, some runs probably end with the visitor still outside that radius, or waiting somewhere else, and the test fails for no real reason.

I'll set the "host.seed" system property to a fixed value just before starting world2, so the walk repeats from run to run. This assumes the server reads that property at startup, which still needs a look. I'm not adding a seed parameter to LiveServer.start, so the change stays in this test. A system property is global, so I clear it in a finally block on the same try, and the seed doesn't leak into other tests when this one fails. The first world keeps running unseeded.